In the member activity holder, when one of the first three activity entries has no image (the list is shorter, or its img is null), the matching image view is still shown as an empty slot. Slots with no image should be hidden so the layout carries no blank gaps.

In HDMemberNotOneMindHolder, each of the three image views (mIvImageOne, mIvImageTwo, mIvImageThree) is tied to data.activity_list at positions 0, 1 and 2. When the entry has an img, the let block handles it and sets a click that routes to pageUrl through Router. When activity_list is null, the entry is missing, or img is null, the elvis fallback runs and sets visibility to View.VISIBLE. That fallback is the bug: it shows a view that has nothing to display, so the user sees an empty box.

The fix is to set View.GONE in each of the three fallbacks, not INVISIBLE, so the hidden slot takes up no space. The fallback currently only sets visibility to VISIBLE and does not clear the image or the listener, so hiding the view is enough here. Because holders are recycled, a slot hidden for one item must appear again for an item that does have an image. I need to check whether the let branch sets VISIBLE explicitly, since that is probably needed and is not something I can assume. Tests should cover a null list, a list of one or two entries, and a null img, plus a recycled holder bound first to a short list and then to a full list.